On the animals screen, tapping the cat starts a seven-frame animation. Sometimes the next tap is ignored, or the frame counter gets out of step, because the reset after the last frame happens on a background thread while the UI thread is changing the same counter. Leaving the screen any way other than going to Menu also leaves the cat loop running. Taps should re-open reliably, and the loop should stop whenever the activity goes away.

Right now the worker thread posts each frame with runOnUiThread, where cimg is read and incremented. It then sleeps in Dormir() and, still on the worker thread, checks whether cimg has reached 8 to reset it to 1 and bump ch so onClick accepts the next tap. The posted Runnable may not have run yet when the worker checks, and the two threads touch cimg and ch without synchronization, so the reset can be missed or can happen at the wrong time. The clean fix is to move that check into the UI Runnable, right after cimg++. Then the read, the increment and the reset all happen on one thread, in order. Adding locks would also work but is heavier for no benefit here. The comment in the loop needs to say this too.

Separately, condicion is the flag that keeps the cat animation loop alive. It is only cleared on the way to Menu, so back-navigation or the system destroying the activity leaves the loop running. I'll clear it in onDestroy and make it volatile so the looping thread actually sees the write. A test should tap the cat, wait through all seven frames, and confirm a second tap animates again from frame 1. It should also check the loop exits after the activity finishes.